When sharing an image, an extension is worked out from the last dot anywhere in the URL. For a URL whose only dot is in the host name, this gives a bogus extension taken from the host and path. Such URLs should get no extension.

Right now `createShareImg` finds `dot_index` with `url.lastIndexOf(".")`. If that index is above 0, it takes `url.substring(dot_index)` as `type_name`. So a URL whose only dot is in the host picks up that dot, and `type_name` becomes something like ".com/images/abc". That value is then used for the shared file, which is probably what makes the name look broken. I'll keep the outer `dot_index > 0` check so the null result stays the same when there is no dot or the dot is at index 0. Inside it, I'll take the substring only when the dot comes after `url.lastIndexOf("/")`, and use an empty string otherwise. Splitting the URL into host and path would be heavier than this needs to be.

Edge cases: a dot inside a query string after the last slash still gets treated as the extension. A URL with no slash at all works, because `lastIndexOf("/")` gives -1. I should still check how callers handle an empty `type_name`. Tests should cover a normal ".jpg" URL, a URL whose only dot is in the host, and a URL with no dot.